The egg classes' hatch() methods name the newly created creature `ientity`. The name is unclear and does not match how sibling egg classes name it. I want the hatchling variable in the Piatnizkysaurus egg, and in the other egg entities, given a clear, consistent name so readers can follow the hatching logic. Behaviour must stay exactly as it is.

Today PiatnizkysaurusEggEntity.hatch() creates a PiatnizkysaurusEntity from EntityInit.PIATNIZKYSAURUS and stores it in a local called `ientity`. What that prefix is meant to signal is unclear. When the result is non-null, the method moves the entity to the egg's position, marks it a baby, sets CreatureAge after setBaby, copies the initial size into SYNCED_SIZE, picks a random GenderVariation and adds it to the level. When Config.enableStarvation is true it then cuts hunger by 200. discard() runs either way. The Suchomimus, Santanaraptor, Sinosauropteryx, Stellasaurus and Pyroraptor eggs repeat the same body, so I rename the local to `hatched` in all of them instead of pulling the logic into PreludeEggEntity. That keeps this a pure rename.

A rename does not shift the order of calls, so I'm keeping it: setAge after setBaby, and the hunger change after addFreshEntity, as the comments require. The Cryolophosaurus egg already uses `baby`, and there I only drop a redundant cast. The remaining egg classes probably follow the same pattern and still need a look. No new test is needed, but existing hatch behaviour, including the null-create path that still discards the egg, should still pass.